Callers of the BO and DAO accessors, getDTO() and findById(), still cast the results to the concrete entity type, even though those methods can now return typed results. The casts are noise, clutter the code and hide type mismatches from the compiler. Remove them throughout, with no change in behaviour.

In this formatter, the two places that read the request DTO both cast by hand. The virtual recipient path casts richRecVertBO.getDTO() to MnpGestRichRecVirt. The donor path casts donorBO.getDTO() to RichiestaDonor before reading its id and loading the BIT record. Probably the BO and DAO layers now declare generic return types, so these casts are redundant. A cast also defers any mismatch to a ClassCastException at runtime. Dropping it lets the compiler report the mismatch instead.

I'm only removing casts, so the date formats, the null check on bitAnnullamento and the rest of the flow stay as they are. The same cleanup has to land in the other callers: the GISP event handlers, the BIT format controllers, the simulation command, and DAOs like MnpGestRichRecVirtDAO.findById. I still need to confirm that each BO's generic parameter matches the DTO assigned from it, or the build breaks. No new test is needed beyond compiling and the existing suite, since runtime behaviour is unchanged.